The file-system node interface has a method called isEmpty() that actually reports whether the node can be written to. In the resource chooser, the new-folder and confirm buttons depend on it, and the code reads as if only empty folders can be chosen. That misleads anyone maintaining these checks. The method should be renamed so its name says it is a writability check. Behaviour must stay exactly the same everywhere it is used.

In ResourceChooserDialog, newFolderButton and okButton are enabled only when browser.getSelectedFolder() is non-null and its isEmpty() returns true. The goUp handler also sets confirm from isEmpty(). The comments describe this as "isEmpty() returns true for it", which tells the reader nothing. The real meaning comes from the implementations. AbstractEntry returns volume.isWritable(path), and the Frame.io WrappedResource returns a fixed true. So the name hides what the check is for, and every caller (rename, paste metadata, delete, drop handling, the image writer, the Frame.io volume) reads wrongly. I am renaming the method on FsNode to canWrite() and updating the implementations, callers and comments together. FsNode already has isWritable(), which looks like a place to fold this in. But its implementations may answer differently, and merging the two would change behaviour, so I keep this a pure rename.

I need to leave alone the isEmpty() calls that really mean empty. The collection check on the result of EntryUtils.filterMetaFiles stays, and so do the name and signature of the static PathNames.isEmpty helper. DescriptiveMetadataStore.hasMetadata now reads as returning canWrite(). The rename makes that mapping look odd, and it probably deserves its own look, but changing its logic does not belong here. A test should show that the chooser's confirm and new-folder enablement follows the selected folder's writability as it changes. It should also show that AbstractEntry.canWrite delegates to the volume and that WrappedResource.canWrite stays true.